The APK install step in PatchUtil is hard to read. The chmod command is built by joining separate string pieces, and the SDK check compares against a bare 23. Both should state their intent plainly so future maintainers don't misread the permission or the API level. Behaviour must stay exactly the same.

Right now the code builds the chmod command by joining "chmod ", "644", " " and newApkPath, which yields "chmod 644 " followed by the path. Writing it as one literal plus the path produces the same string and reads at a glance. The Uri choice uses Build.VERSION.SDK_INT < 23 to decide between Uri.fromFile and FileProvider.getUriForFile. The comment already says "From SDK 23". Build.VERSION_CODES.M is 23, so naming the constant keeps the boundary the same and shows which release it refers to. A bare number is easy to second-guess, and it invites someone to "fix" it to 24.

This is a readability change only, so nothing else has to move. The fileprovider authority, the intent flags and the runtime.exec call stay as they are. A test would check that the command string is still "chmod 644 " plus the path. It would also check that on API 22 the Uri comes from Uri.fromFile and on API 23 from the FileProvider.